The message-reminder list adapter still builds on the old shared list base class, while the other list adapters are moving to the common recycler adapter and view holder. It should be moved too so it keeps compiling and behaves like its siblings. Two problems in the row logic need fixing as well. A message with no type crashes the list. The "bind your bank card" link for type "32" messages depends on login state, but it should depend on the session's card or notification flag, both when the row is shown and when it is tapped.

Today MineMessageAdapter extends ListContract<Message> and fills rows in bindData(ViewHolder, Message, int). It rebinds its ButterKnife fields to holder.itemView, sets the title from getSmsTypeCn, and for type "32" shows a link to BindBankCardTipsActivity. The check calls item.getSmsType().equals("32"), so a null type throws a NullPointerException. Both the bind-time check and the tap-time check use SessionState.isLoggedIn(). That is the wrong gate for a screen about binding a bank card.

The sibling adapters (NoticeAdapter, RepayPlanAdapter, MineAmountAdapter, HelpFAQAdapter) are all moving to BaseRecyclerAdapter with convert(BaseViewHolder, T, int), so this one has to follow. I swap the imports and the superclass and rename the override. I still bind against holder.itemView. The constructor still passes the context to super. Whether any other hook this class overrides, such as the layout id, matches the new base still needs a look. For the null case I flip the comparison to "32".equals(item.getSmsType()) rather than adding a separate null check. A missing type then just falls through as "not 32". For the gate I use SessionState.isNotificationsEnabled() in both places. The tap-time comment treats it as the bank-card flag; the name is unclear, so I should confirm what it tracks. I keep the second check at tap time because the flag can change between binding and the click.

Tests should cover three cases. A Message with a null smsType binds without crashing. A type "32" row with the flag off opens BindBankCardTipsActivity when tapped, given an Activity context, because contextRef is cast to Activity. A flag that turns on before the tap gives the toast instead.